The settings accessor for item definitions is being renamed across the client. MarketEntryFiller still looks items up through the old name, both when resolving a shop coin's display name and when filling item stats. It needs to follow the rename so market entries keep showing item names and stats.

MarketEntryFiller fetches an Item from services.getSettings().getItemData() by the stack's attribute level in two places. One is building the translated shop coin name. The other is deciding whether to show equipment or weapon stats, where equipment is checked first. The settings object now exposes item definitions through getItems(), and other callers such as ItemDetailsTable and BankPanel are moving to that name. The old accessor probably goes away, so this class would stop compiling.

The fix is only the rename at both call sites; the lookup key and the later use of the item stay the same. I am not adding a shim or alias for getItemData, because the goal is one name everywhere. A test should confirm that a non-variable stack still resolves its translated item name. It should also confirm that an item flagged as both equipment and weapon still shows only the health stats.